The token authenticator that POSTs a client_credentials request is typed against opaque names like d0, f0, j0, k0, v and e.e, so it is hard to tell which HTTP client, request, response and form body types it works with. Related networking and dependency-injection classes have the same problem. I want these files to refer to their HTTP, serialization, coroutine and DI types by readable, fully meaningful names, so the code can be read, reviewed and maintained. Behaviour must stay exactly the same: same request, same headers, same failure handling, same parsing.

Right now TokenAuthenticator builds its request through a builder of type f0.a. It sets the auth URL and the content-type and accept headers. It fills a v.a form builder with grant_type, client_id, client_secret and resource, then posts it. The call is cast to l4.n0.g.e to run it. A j0 response is checked with response.b(), and its k0 body is read from response.g. A null authUrl throws before any network work happens. The logic is fine. The problem is only that none of these names says what it is, so a reader has to guess that d0 is the HTTP client and that v is a form body.

The same letters appear in the companion classes. NetworkModule's createRetrofit takes an l4.d0 client, and the DI definition pulls a d0 named "DEFAULT". ConnectivityChecker pings through d0, f0 and the e call type. These map onto okhttp3 types: OkHttpClient, Request, Response, ResponseBody, FormBody and the internal RealCall. I plan to switch imports and declared types to those names everywhere together. Doing it file by file would leave field and constructor types out of step with the code that builds these objects. The cast to RealCall stays as well. Replacing it with a plain Call would be cleaner, but the cast exists today and I am keeping behaviour identical.

I am deliberately not renaming the member calls: builder methods g, c, d, b, form builder a, response.b() and the field response.g. Those calls must keep matching the library as it is actually linked in this build. Only the type names change. The constructor signature changes type name only, so callers that construct TokenAuthenticator still need a look to confirm they pass the same client type.

A test should stub the client and pin down several things: the POST carries the four form parameters, and both headers are set to APPLICATION_JSON. A null authUrl should throw before any call. An unsuccessful response or a null body should raise TokenAuthException. A successful body should parse through the Moshi adapter into CombinabilidadTokenDto. I will also check that the DI wiring still resolves the "DEFAULT" client for the token classes after the rename.